When the gateway sends a zero version for the navigation page (lp_navi), the data sync drops that entry, and the start page can lose its navigation link. The navigation entry should stay first on the start page so users can always reach it.

A zero version from the gateway makes the data sync remove the cached entry. The navigation build then probably treats lp_navi like any other dropped page and leaves it out, so the first group on the start page no longer starts with ext:lp:lp_navi. I don't want to stop honouring zero versions at sync time, because other pages should still be removable that way. Instead, the navigation entry should be kept when the start page is built, even if its page was dropped. I still need to look at how buildNavigation and createStartPage read the cache before I settle where that guard goes.

The test should reproduce the sync path itself: refresh pages, set the lp_navi cache value to "0", rebuild navigation, then check that element 0 of the first group is "ext:lp:lp_navi". Phone.host() hands back a shared host, so the test must refresh the pages and rebuild navigation in a finally block. Otherwise the zeroed entry leaks into later tests.